When the ready-to-share screen's view is recreated or reattached, for example after rotation, the saved-file result is delivered again. Every earlier onSafeFile call is replayed, so the share or save handling runs repeatedly. Each saved-file result should reach the view once and never be replayed.

The view state class queues onSafeFile through OnSafeFileCommand, which is built with AddToEndStrategy. That strategy appends every command to the state queue and keeps it there. Whenever a view attaches, the whole history of saved-file callbacks is applied to it again in order. onSafeFile is really a one-shot event, a signal that a file has just been saved. Replaying it makes the view act on stale paths, and a single rotation can cause several repeats.

I'll switch the command's strategy to OneExecutionStateStrategy. It runs the command on the attached view and does not keep it for later views. The alternatives the strategy family offers, such as replace-by-tag or single-state variants, would still replay the most recent result, and that is exactly what should not happen here. The import and the doc comment need updating to match. One edge case is a result that arrives while no view is attached. With this strategy it probably waits until the next attach and is then delivered once, though that still needs a check. A test should attach a view, fire onSafeFile, detach and reattach, and then confirm the view received the call exactly once.